The fake simulation and server that the Quick Part tests run against no longer behave like the real product, so the export-to-library and part-surface tests cannot check what users actually see. Boundary conditions are all one generic type told apart only by object name, while the real product gives each kind, such as Wall or Fan, its own type with a display name. The fake library sits in a subfolder and not directly under the data home. The server ignores a request to change the library load path. The fixture should match the real layout and behaviour so these panels can be tested properly.

Right now the fixture builds the Board's Top boundary and the Chip's Lid boundary by calling registry.create(BoundaryType.class, "Wall", ...) and registry.create(BoundaryType.class, "Fan", ...) under the ConditionTypeManager. Both are the same class, told apart only by the name given at creation. In the real product each condition kind is a class of its own, and client code probably finds a condition type by class rather than by name. So any code path that asks the ConditionTypeManager for a Wall or Fan type would not match what the fixture holds. I want two small nested classes, Wall and Fan, each extending BoundaryType with the usual ClientServerObjectKey constructor, carrying a StarBean display annotation so that "Wall" and "Fan" still show up as their names. Then the boundaries get their types through sim.get(ConditionTypeManager.class).get(Wall.class) and get(Fan.class).

Another option would be to keep registry.create and only change the class it creates. But asking the manager with get(Class) is how client code reaches these types, so the fixture should use that path too. I still need to check that ConditionTypeManager.get on a class makes the instance when it is first asked for and hands back that same one later. If it doesn't, the boundary would end up with no type, or with a different instance each time.

The second gap is where the library lives. The fixture sets StarDataHome to java.io.tmpdir but puts ElectronicsParts at tmpdir/QuickPartLibraries/ElectronicsParts. The old comment even said the server keeps none under its data home. The export panel is going to offer a combo box of libraries under the data home, with that library already chosen. To test that, the library's FullName has to be tmpdir/ElectronicsParts. I'll reword both comments to match. The GetLibrariesUnderSpecificPath answer probably works out its names from the libraries' paths, so I need to check that it still returns ElectronicsParts for the data home once the path is changed.

Third, the client may send SetQuickPartLibraryLoadPath, for example when the panel refreshes or when a new library is made. The server currently has no answer for it. I'll add an answer that stores the LoadPath argument on the target manager and returns an empty NeoProperty, which fits how the other setters reply. The fixture sets LoadPath to an empty string at the start, so a test can read it back and see whether the client changed it.

Nothing in the test-facing names changes. The boundary display names stay "Wall" and "Fan" through the annotation, and the library keeps the name "ElectronicsParts". I still need to check that anything in the fixture or tests that looks up these boundary types by name, or reads the old subfolder path, still works.

The tests should check the following. The export panel opens inside a shown window and has ElectronicsParts selected in its library combo. Choosing to create a new library leaves OK disabled until a library name is typed, even after the part tag is filled in. OK then sends ExportQuickPartToLibrary with the typed part name, and the widget panel goes away. The part-surface panel should also get its own test: Apply starts disabled, Close works before any change is made, and closing ends part editing and clears the widget panel.